In the decimal entry field, once the value has a digit after the decimal point, every further keystroke is dropped, including digits typed into the whole-number part. The field should accept any edit that leaves at most one decimal point and at most one digit after it.

Right now the filter splits only `dest`, the text before the edit, and ignores where the new text goes. If anything follows the dot, it returns `source.subSequence(start, end - diff)`. For a one-character insertion that is empty wherever the cursor sits, so "12.5" can no longer become "132.5". For a multi-character paste, `end - diff` is an arbitrary cut, and it can probably fall below `start` and throw. A second dot also gets through, because only `dest` is checked.

I'll build the text the edit would produce from `dstart`, `dend` and the source slice, then check that. I'll split it with a limit of -1 so trailing empty parts stay: plain `split` drops them, so "1.." would look like it has no dot. I'll reject with "" when there are more than two parts or more than one fraction digit. Deletions produce shorter text and still pass. Tests should cover inserting into the whole-number part of "12.5", appending a second fraction digit, typing a second dot, pasting, and deleting.